The shared API client base class is wired to HTTP, adapter, lazy and logging types from packages with unclear names. It also sets builder and interceptor fields directly. Because of this it does not line up with OkHttp, Retrofit and the Kotlin standard library, which the repositories already use through retrofit2.Response and HttpException. The networking layer should build against those real libraries through their public APIs. Repositories should get a standard Retrofit instance they can call create() on. Timeouts, the per-request Authorization header, lazy first-use construction and the converter setup must behave as they do now.

Right now buildOkHttpClient makes an HttpClient.Builder, sets the connect, read and write timeouts, and reads the time zone id once. It then adds a header interceptor. That interceptor copies each request with new Request.Builder(original) and fetches getAuthorizationHeaderParams() on every call, so a changed token applies without rebuilding the client. The client comes out of new HttpClient(builder). The logging interceptor is built with an unclear (null, 1) constructor, and its level field is assigned NONE directly. Construction is deferred through LazyFactory.create(new RetrofitProvider()). The provider assigns builder.client as a field, sets the base URL, and appends the converter to the builder.converterFactories field after null checks.

The trouble is that none of these names match what the rest of the networking code expects. The repositories import retrofit2 types and want a Retrofit whose create() hands back the service interfaces. The direct field writes are not public API on OkHttpClient.Builder, HttpLoggingInterceptor or Retrofit.Builder. The fix is to point every import at the real packages: kotlin.jvm.internal and kotlin.jvm.functions for Lambda and Function0, kotlin.Lazy and LazyKt, okhttp3 and okhttp3.logging, and retrofit2. Each field poke then becomes its public counterpart. The client is finished with builder.build(). Requests are copied with original.newBuilder(), which should keep the URL, method, headers and body the way the copy constructor does now. The interceptor uses its no-argument constructor plus setLevel(NONE). Retrofit gets builder.client(client) and builder.converterFactories().

I keep RetrofitProvider as a Lambda implementing Function0. LazyKt.lazy takes a Function0, and this class is Java, so rewriting it as a Kotlin lambda would widen the change for no gain. For the converter I could switch to addConverterFactory. But the explicit Objects.requireNonNull with "factory == null" followed by adding to the returned list already expresses the same check, so I keep that shape and only change how the list is reached. The public method getInstance now returns Retrofit, and getRetrofit casts the lazy value to Retrofit.

Several behaviours need to survive the switch. LazyKt.lazy defaults to synchronized mode, so concurrent first calls still share one instance. The abstract methods (getBaseUrl, getConverter, the token and the version name) are still not called while a subclass is being constructed. The time zone is still captured once per client build, while the token is still read on every request. A null client or null converter still fails fast with a clear message. Logging stays at NONE, so nothing is logged.

Callers have to follow. ApiClient.getConverter should use the real GsonBuilder: serializeNulls(), then the usual create path through GsonConverterFactory. This replaces hand-assembling factories, and its comment about the later Date adapter winning should be reworded to match how Gson orders registrations. ApiClient's base URL can read the api.base.url system property with the current URL as the default, so tests can aim it at a local server. The repositories move to ApiClient.INSTANCE.instance.create(...), read response.body(), and import handleResponse and safeApiCall from api.client. Dropping the extra nullable wrapper from those helpers keeps their result types aligned with what the repositories declare. The build's dependency list probably needs a look for OkHttp, its logging module, Retrofit and the Gson converter.

A test should point api.base.url at a local mock server. It should check that each request carries the Authorization header from getAuthorizationHeaderParams(), and that changing the token between calls changes the header without a new client. It should also check that getInstance() returns the same Retrofit each time and that building a subclass does not call getBaseUrl(). Finally, it should check that null fields serialize as JSON null and that Date values go through the later-registered adapter.